The activity tab on the main screen's bottom bar shows an empty page. It should list the store's activities, split into ongoing, upcoming and ended. Tapping an activity should open its detail page in the in-app web view, so users can actually browse and join promotions.

Today createFragment in MainActivity only has a default branch, so every bottom-bar index, including BottomBarFragmentType.INDEX_ACTIVITY, gets a bare Fragment with nothing in it. The fix is to return the real ActivityFragment for the activity index and let every other index keep falling through to the plain Fragment. The activity screen lives in its own fragment under the view.activity package rather than being built inline in MainActivity. That keeps MainActivity a thin host, and the other tabs can be filled in the same way later. The ActivityFragment import has to go in, along with the fragment itself and its sub-tabs.

The activity page switches its status pages through PagerSlidingTabStrip. Tapping a tab jumps straight to its page without a smooth scroll, which avoids pages being half visible mid-animation. The test should open the activity tab and check that only the ongoing items are visible. It should then switch through "即将开始" and "已结束", confirm the upcoming page's content replaces the ongoing page's, and wait for the ended page's content to show. Finally it should tap an ongoing item and assert that WebActivity receives the expected web_url.